When you scroll the apply list, applicant avatar heads pile up in recycled rows. Each rebind draws a new set of heads on top of the ones left from earlier positions, so rows show stale or duplicate avatars. Each row should show only its own applicants' heads.

In the view holder, bindData3 makes head views in a loop, sets marginStart from the index (j * 20 dp), and calls main.addView for each one. The only reset at the start of a bind is hiding head4. Nothing ever takes the heads added on an earlier bind out of main. Once RecyclerView reuses the holder for another position, the old heads stay in the layout and the new ones are laid over them.

I'll have the holder keep its own list of the heads it adds to main. At the start of each bind, next to the head4 reset, I remove each of those from main and clear the list. I could clear main's children in bulk, but main probably also holds static children from the item layout, such as head4, which must stay. Removing only the tracked views leaves that layout alone. A test should bind one holder to a position with several applicants and then to one with fewer or none, and check that main keeps only the second position's heads plus its static children.